When the render pipeline cannot set up its EGL environment, it leaves things in a bad state. If creation fails, or binding to the render thread fails, `finished` never becomes true, so anything waiting on the pipeline can hang. Partly built EGL objects (display, config, pbuffer surface) are also left alive on the error paths. Every setup failure should release what was built and mark the pipeline finished straight away. Separately, the idle wait on the task queue should re-check its condition while holding the queue lock.

Right now the thread body logs `CreateEnvFailedMessage` and returns when `pipelineEnv` is null, but it never sets `finished`. The comment near `onCreated` even records that `finished` stays false. It also calls `bindRenderThread(pipelineEnv)` and ignores the result, so a bind failure goes straight on into `onCreated` and the loop. Inside `createEglEnvironment`, the config-choose failure and the pbuffer failure both return null without tearing down `env`. The final `env.takeIf { verifyEglEnvironment(env) }` also drops a half-built environment without destroying it.

I'll set `finished = true` on both early exits and branch on the Boolean that `bindRenderThread` returns. I'm assuming it returns one, which needs a check. On bind failure I call `destroyEglEnvironment` first. In `createEglEnvironment` I destroy `env` before every null return, including a failed verify. Cleaning up at each failure point is better than having the caller clean up, because the caller only ever gets null and has nothing to free. `destroyEglEnvironment` must cope with partly filled environments, such as no surface or no context, which I still need to confirm. I'll update the comment so it says `finished` is set at once.

The wait loop currently checks `taskQueue.isEmpty()` and `stopRequested` outside `synchronized(queueLock)` and takes the lock only around `wait`. A notify can land between the check and the wait and be lost. Moving the whole loop inside the lock closes that gap. Tests should cover three things: a forced creation or bind failure sets `finished` and never calls `onCreated`; each failure path destroys its EGL objects; a task posted just as the thread goes idle still gets run.